The network-result callbacks still use the foundation library's generic ICallback1 interface. We want every request callback, in ApiHelper.callApi and in the view holders and adapters that build BaseModel objects, typed against the app's own callback type, so API handling no longer depends on the foundation callback package.

HomeNewsViewHolder.setData builds a BaseModel11 with an anonymous ICallback1<BaseRestApi>. Its callback(BaseRestApi api) method runs ApiHelper.filterError on the response. ApiHelper.callApi takes an ICallback1<T> and returns early when the callback is null, so the request is never started. The callback contract for API results comes from foundation.callback. I'm moving it to app.callback.ResultCallback, keeping the generic parameter and the single callback(T) method, so each call site changes only its import and the type in the anonymous class. Adding an adapter layer or keeping both types side by side would leave two contracts in use, so I'm not doing that.

The BaseModel constructors probably need their parameter type changed to ResultCallback as well, and that still needs checking. A compile is the main test. A useful behavioural check is that callApi still skips the request when the callback is null, and that a response still reaches filterError in the holder.